Several fragments (the create-team player lists, the scorecard, commentary, earn-contest and my-team screens) get their host activity through `getLifecycleActivity()` instead of the Fragment's own host accessor. That name is unclear and probably not the standard Fragment API, so these screens are tied to something other than their real host. We want every fragment to obtain its host activity the normal Fragment way, with behaviour unchanged: lists still lay out and player taps still reach the right create-team activity.

Right now each of these fragments calls `getLifecycleActivity()` in most of the places where it needs a Context or the host, though the player adapters are built with `getContext()`. It uses it to build the `LinearLayoutManager`, to construct adapters such as `FBLiveScoreCardAdapter`, `FullCommentaryAdapter` and `TeamItemAdapter`, for `MyApplication.showLoader` and `Toast.makeText`. In `onPlayerClick` it null-checks it and then uses `instanceof` to forward to `FootballCreateTeamActivity`, `BasketBallCreateTeamActivity` or, failing both, `CreateTeamActivity`. It is not clear where `getLifecycleActivity` comes from. It is probably not the plain Fragment host accessor, so these calls depend on something outside the normal Fragment contract. The straightforward fix is `getActivity()`, which every Fragment already has and which returns the attached host. I don't want to add a wrapper helper or cache the activity in `onAttach`. A one-for-one swap keeps each call site's meaning intact.

The null guard in `onPlayerClick` stays, because `getActivity()` can return null when the fragment is detached. The instanceof order and the fall-through cast to `CreateTeamActivity` stay exactly as they are. The other call sites don't guard against null today, and I'm not changing that here. The same swap touches the football, basketball and cricket player fragments and the other screens. I still need a project-wide search for any leftover `getLifecycleActivity` calls. A test should check that tapping a player in each create-team fragment reaches the matching activity's `onPlayerClick` with the arguments unchanged, and that the lists still render.